Our Robolectric tests answer confirmation dialogs by grabbing the latest dialog and clicking a view by id, usually right_tv. That click works even when the button is hidden, has no size, sits in a dialog that is already closed, or is not the dialog the user would see on top. A test can then pass while a real user could never press the button. Tests should press a dialog button the way a person does: by the words on it, in the topmost showing dialog, and only if it can be seen.

Today each test calls ShadowDialog.getLatestDialog().findViewById(R.id.right_tv).performClick(). The latest dialog is not necessarily showing, and performClick fires on a view no matter whether it is visible or laid out. In LoveTeamTest, LiveGuardTest and BlindBoxTest this click would not notice a fault such as a confirm button that never gets a size. It also pins the tests to one layout id rather than to what the user reads. BlindBoxTest, for example, really expects a button reading 一键参与, not 确定.

I'll add a shared static helper to LiveRoomTest, since the others already import from it. It first idles the main looper so pending shows and layout settle. Then it walks ShadowDialog.getShownDialogs() from the last entry back, skipping dialogs that are not isShowing(). In each decor view it searches depth-first for a TextView whose text matches the words exactly and that isShown(). When it finds one, it asserts a non-zero width and height before clicking. If no dialog matches, it throws an AssertionError that names the words. I chose exact text equality over contains, so that a label which merely includes the words cannot be matched by mistake.

Edge cases: nested dialogs are handled because the newest showing one that shows the words wins. A hidden button with the same text is skipped by isShown. A zero size fails loudly rather than silently clicking. The three callers switch to the helper. Some dialogs may not be laid out under Robolectric, so I still need to check that the real size assertion holds for them.